In MergeInfoDirEditor, the loop that decides which merged commits to keep goes through a local alias, directMerges, that just points at mergedCommits. The extra name hides what is being iterated. I want the loop to read plainly, with behaviour left exactly as it is.

The code builds mergedCommits by calling collectMergedCommits. It then assigns the same list to directMerges and loops over that alias. Each merge is checked against its history from CommitBuilders.listCommits, to see whether every commit up to the first one already in the current history falls inside a merged revision range. Nothing else uses directMerges, and it is never a copy or a filtered view. The name even suggests a narrower set than the list really holds, which can mislead a reader.

The simplest fix is to drop the alias and iterate mergedCommits directly. The list object is the same, so order, contents and the handling of alreadyMerged, allKnownMergePoints and unmergedCommits all stay the same. I'll check that nothing later in the method still refers to directMerges. This is a pure cleanup in the same spirit as inlining trivial locals elsewhere, so no new test is needed. The existing merge-info tests should pass unchanged, and they pin down which commits are kept and which are rejected.